The loading dialog in PianoAds is meant to be reused only when it is already showing over the same activity. Today, any showing dialog is kept, even one that belongs to a different activity. A new screen can then end up with no loading dialog of its own, or with one tied to a stale activity. The dialog should be rebuilt whenever the requesting activity differs.

The guard compares `context.equals(context)`, which is always true. So whenever `mDialog.isShowing()` holds, the method returns early, whatever activity asked. A dialog left showing on a previous activity therefore blocks a new one from being built for the current activity. The intended check is whether the existing dialog belongs to the caller.

Nothing in the present code records which activity the dialog was built for. `Dialog` already offers `setOwnerActivity`/`getOwnerActivity`, so I can set the owner right after `new Dialog(context)` and compare `context` against `mDialog.getOwnerActivity()`. That avoids adding a separate field holding the activity. If the owner differs or is null, the existing branch cancels the old dialog and builds a fresh one.

A test should cover two cases:
- Two calls from the same activity keep a single dialog instance.
- A call from a second activity, while the first dialog is still showing, cancels it and creates a new dialog owned by the second activity.